Several task classes, UserInfoTask among them, each carry their own copy of the same authenticated GET logic. Each copy builds a basic-auth header from the current user id and token, calls the HTTP client, turns an error response into the returned response, and swallows request failures as null. The copies should go so that every authenticated GET behaves the same and is maintained in one place.

Right now UserInfoTask.request() builds a basic auth header with StringUtils.basicAuthHeader from ImContext.getUserId() and ImContext.getToken(). It calls httpClient.get with the URL from buildUrl(). On HttpResponseException it returns e.getResponse(). On HttpRequestException it silently returns null. NoDisturbListTask, GroupMembersTask and RefreshTokenTask repeat that block almost word for word, and only the URL differs. That duplication is the need: any fix to auth or error handling would have to be made in many places.

I'll give AbstractTask a shared get(url) helper that does exactly what the per-class block does. Each request() then shrinks to a single call that passes its URL. For UserInfoTask the URL stays the same: ServerConfig.baseUrl plus "/users/", the username, and "?appkey=" with Uri.encode(appKey). I'll inline it and drop buildUrl(). I'll also remove the imports that are no longer used: ImContext, StringUtils, HttpRequestException and HttpResponseException.

The edge cases to keep are that an error status still returns its response rather than throwing, and that a request failure still gives null to the caller. A test should pin down both, and that the auth header still comes from the current user id and token.